Permission checks are split across two classes: `PermissionChecker2` holds `hasPermission`, and `PermissionChecker` merely extends it. Callers import one or the other for the same check. Fold this into a single `PermissionChecker` so every permission lookup goes through one name and one class.

Today `PermissionChecker` inherits `hasPermission` from `PermissionChecker2` and adds `canApprove` for records based on who created them. Callers such as this payment fragment's chemist-balance check, the site list menu, the order and filter view models, and the credit limit request import and call `PermissionChecker2.hasPermission` directly. The split has no behavioural purpose, and the `2` suffix is unclear. I am moving `hasPermission` into `PermissionChecker` as a static method that returns false for a null context or null permission and otherwise checks whether `UserSession.getPermissions` contains the permission's name. `PermissionChecker` then no longer extends anything.

The other route the code suggests is keeping `PermissionChecker2` and pointing everything there. That would leave `canApprove` isolated on the subclass, so I fold everything into the class that already carries the fuller name. Every call site, including the `VIEW_CHEMIST` guard in this fragment, only needs its import and call renamed, because the signature stays the same. Once no references remain, `PermissionChecker2` can probably be deleted. I still need to search the project for leftover references. A test should pin down that `hasPermission` returns false for a null context or null permission, and true only when the session's permission set contains `permission.name()`.